After a reconnect, the game socket service resends the drawing the server already has, and repeated reconnects can leave several ping timers running at once. Resent drawings should start just after the last one the server acknowledged. Only one pinger should ever be active, so the server does not get duplicate events and the connection is not flooded with pings.

When the server reports the last drawing id it received, the service calls findBufferedIndex(lastId) and starts resending from that index. That index is the position of the drawing already received, so the first resend is a duplicate. I'll move the start one past the found position, but only when the lookup succeeds. Then the -1 "not found" check keeps working, and a null lastId still starts at 0. If the matched drawing is the last one buffered, the start equals the buffer size. The send loop probably needs a look to confirm it sends nothing in that case.

startPinging creates a new Pinger each time without stopping the old one, so a reconnect can leave timers running. Making it call stopPinging first ends that. The setup path also replaces pinger unconditionally, which could orphan a live timer. There I'll only create one when pinger is null. A test should check that resend starts after the acknowledged id and that repeated startPinging calls leave exactly one active timer.